The German, French and Italian conjugators each carry their own private copy of the same code. That code reads the verb class from the first '|'-separated piece of a modifier and looks it up in a name table. I want one shared implementation so the three can't drift apart and fixes land in one place.

Right now GermanConjugator has a private isWeak that splits the modifier on "|", trims the first piece and returns true if it equals any entry in classes. A null modifier gives false. FrenchConjugator's groupOf and ItalianConjugator's classOf do the same split and trim but return the index, or -1. All three are near-identical. German only needs a yes/no answer, but French and Italian need the index. So the shared version should return the index and take the name array as a parameter. I'll put a package-private static indexOfClass(modifier, names) on the Conjugator base class, returning -1 for no match or a null modifier. German then tests for -1 in both conjugate and getTenses.

Behaviour must not change. A null modifier still rejects. Surrounding spaces on the first piece are still trimmed. A modifier with no "|" still uses the whole string. A test should pin down the index for each known class, -1 for null and for an unknown class, and matching when extra "|" pieces follow.